The user response DTO's property names don't match the JSON keys they hold. For example, the property called kycTier1Passed actually carries the two-factor flag, and firstName carries the email. Anyone reading the flag mapping is misled about which field feeds which flag. Each property should be named for its key, with no change in behaviour.

Today toUserFlags starts its fallback chains from dto.kycTier1Passed, dto.isIdentityVerified and dto.is2faEnabled. Those properties are named one slot off from the keys they hold. The mock store's comment already admits this for the name fields ("firstName holds the email key"), and the verification booleans and the age/id field are shifted the same way. The values are read correctly, but only because every reader knows the offset. I'd rather fix the names in UserResponseDto than keep documenting the mismatch.

Renaming the DTO properties to their keys means the top of each chain here becomes dto.twoFactorEnabled, dto.isVerified and dto.transaction2faEnabled. The rest of each chain stays as it is. Every other reader has to follow: UserDtoAccessors, MockUserFactory and MockVerificationStore. I'll touch only the DTO-facing names in those, and the mock store's comment about them. Whether accessor names like getFirstName, which returns the email, also need renaming still needs a look on its own.

A test should pin down that each computed flag and each accessor returns exactly what it did before the rename, for both real-shaped and mock-built users.